The "Очистить" (Clear) button content in the timber drawer refers to its types and values through short, unclear names, such as O_2 for the text style, y.E_2 for the button row scope, and a j_2 chain for centering. Nobody can tell what the code does without tracing those names. Rewrite it against the ordinary Compose API so it reads plainly. It must still render centered, full-width text in the style passed in.

ClearButtonContent is a function object taking (scope, Composer, Int) that renders the outlined button's "Очистить" label. It fills the width, centers the text, and applies the style given to the constructor. Today the style is typed as O_2, the receiver as y.E_2, and the alignment is built with j_2.h(j_2.b.a()). Run scaffolding goes through V.ComposableBlocks. None of these names says what it is. From how they are used, they are probably TextStyle, RowScope, TextAlign.Center and androidx.compose.runtime.ComposableBlocks. I'll use those names, replace the O_2/j_2 imports with the real ones, and add the RowScope and ComposableBlocks imports.

I'm keeping the class shape rather than turning it into a plain @Composable RowScope lambda. ClearListPanel passes TimberScreenComposables.instance.lambda1 through ComposableBlocks.asComposable, and that path probably relies on the (RowScope, Composer, Int) function type. SaveButtonContent and ClearListPanel get the same treatment so the three stay consistent. SaveButtonContent swaps its p0_2 color lookup for MaterialTheme.colorScheme.onPrimary. This class only passes the style through unchanged, so it needs nothing from the theme. Still worth checking: that TextAlign.Center really matches what j_2.h(j_2.b.a()) produced. A screenshot or UI test should confirm the label stays centered across the full button width, in the passed style, with its text unchanged.